The plain-barrel weapon, drawn when there is no sprite, sits in the wrong place on the plane. Also, the muzzle flash for physics weapons appears at the plane's centre rather than at the barrel tip. The barrel should line up with the plane, and the flash should come from the end of the barrel.

Today the fallback draw in Weapon fills a rectangle from x 0 to 12 and y -1 to 1, at the weapon's local origin, pointing along x. PlayerRenderer puts the image's left edge 17 behind the plane's centre, so that rectangle probably ends up mostly behind the plane. I'll start the fill 17 in so the barrel runs from the plane's centre forward to the muzzle. I'll keep its length of 12 as a static constant on Weapon and say in the draw comment why the offset is 17. That same number gives the muzzle distance ahead of the centre.

In Physics, the FlashEffect is currently attached to the owner at new Vec2(), which is the plane's centre. I'll change it to new Vec2(MUZZLE, 0) so the flash sits at the barrel tip. The projectile spawn and fire() still use new Vec2(). I'm only moving the flash here. A test or visual check should confirm that the flash lines up with the drawn barrel end at several headings.